The toolbar's navigation button on the main screen opens and closes the drawer, but the listener behind it calls DrawerLayout methods with unclear one-letter names (d, b, o, i) and looks the drawer up by a raw gravity number. The DrawerLayout and binding classes now expose their real, readable API. The toggle should keep working against that API and stay readable.

Today DrawerToggleClickListener has two branches. One closes the drawer and the other opens it. Each branch finds the drawer with drawerLayout.d(8388611), which a comment notes is Gravity.START, then calls b or o with true to animate, and throws IllegalArgumentException built with DrawerLayout.i(8388611) if nothing is found. Those single-letter methods don't match the DrawerLayout API the rest of the code now targets. DrawerAnalyticsListener is moving to DrawerListener and onDrawerOpened, for example. So I'm switching to closeDrawer(View, boolean) and openDrawer(View, boolean).

For finding the drawer, the MainBinding class exposes drawerContent, so I'll take mainBinding.drawerContent.getRoot() instead of searching by gravity. DrawerAnalyticsListener already compares against that same root, so both listeners agree on which view is the drawer. The null check and the throw can stay. The message suffix becomes the literal "START" instead of the i(...) call. The getRoot() lookup probably never returns null, which makes the throw mostly defensive. A test should check that repeated clicks open and then close the drawer with animation, and that the drawer's root view is what gets passed.